The purchase web page activity no longer builds against the current shared account, toast and dialog APIs. It still calls the old accessors for the account singleton, the guest check, the toast helper and the pay dialog's tag. Until these call sites match, the VIP purchase page cannot be built or exercised end to end. The H5 page asks the app to sell, the pay sheet charges, and the result comes back. The purchase flow and its messages should behave exactly as before.

Today `WebViewPurchaseActivity` reaches the account through `AccountCenter.getInstance().isGuest()`, reports bad order data with `ToastUtils.show(...)`, and shows the pay sheet under `PurchaseDialogFragment.tag`. The shared types now expose `AccountCenter.instance` with `isGuest` as a property, `ToastUtils.showToast`, and a `PurchaseDialogFragment.getTag()` function. The old forms don't resolve, so the fix is to move each call site onto the current names. Why the tag is reached through a function rather than a property is unclear, but that is the form available. I'm not adding shims in the shared types to keep the old names alive. That would leave two spellings of the same API, and sibling callers like `VipPurchaseActivity`, `PaymentViewModel` and `VipPayAction` are moving to the new names anyway.

The behaviour must not drift. Both `pay` and `purchase` still branch on the guest check: log out, send the user to login, then sync cookies and reload on success. The two failure paths keep their exact messages, "订单信息异常" when `chargeJson` is null and "订单号异常" when `orderId` is null or blank, and both still call `handler.onFailure("purchaseFail")`. I'm only swapping the helper names, not the conditions, order or logging. The subclass overriding `isLoginRequired` as a property probably needs this base class's declaration checked, and that still needs a look.

A Robolectric test should drive the real page. It signs in a fresh non-VIP user, calls the `purchase` bridge method with an item, pays by Alipay through a faked Ping++ result, and checks the toast and result the page reports. It should also pin that a guest is routed to login instead of reaching the pay sheet.